The settings applicators track progress with bare integer status codes: 0 pending, 1 aborted, 2 applying, 3 succeeded without errors, 4 succeeded with errors, 5 failed. Each class sets these numbers in its apply path and switches on them again in getStatus(). The RADIUS server configurator and the SAW device applicator each repeat the same magic numbers. Comments are the only thing explaining what each code means, so a slip in one place goes unnoticed. I want every status to be referred to by a meaningful name shared by all applicators, with the codes and the messages shown to users staying exactly as they are now.

Today RadiusServerConfigurator calls setStatus(1) when the run is aborted. It calls setStatus(2) before creating the RADIUS client elements, and setStatus(5) when the result is not successful and in each of the JAXBException, InterruptedException and generic Exception handlers. Its getStatus() switches on the literals 0 to 5 to pick the resource string. Status 2 builds the "adding n of total" text from radiusClientAdded and totalRadiusClients. SawDeviceSettingsApplicator follows the same pattern and sets codes 1 to 5, mapping status 2 to the plain "applying" message instead. Both classes rely on comments to say what each number means.

The cause is simply that the codes have no names. They live implicitly in two subclasses of AbstractSettingsApplicator. I will use named constants, PENDING, ABORTED, APPLYING, SUCCESSFULL_WITHOUT_ERRORS, SUCCESSFULL_WITH_ERRORS and FAILED. The base class is probably the natural home for them, since both subclasses inherit from it and already share setStatus and status. I still need to check where they end up being declared and that they resolve without qualification in both files. The two-word names have an odd spelling that I am keeping as it is.

I considered replacing the integers with an enum. However, status is an int field used through setStatus and read by getStatus, and other code may depend on that. An enum would ripple further than this cleanup warrants. Constants keep the type and the values unchanged. Because the constants label switch cases, they have to be compile-time constants, meaning static final int with literal initialisers, or the switches will not compile. Each constant must keep its current numeric value so that existing status values keep their meaning.

Both applicators have to change together, because they share the same code set. The case order in the SAW getStatus() differs from the RADIUS one, which is harmless. A test should set each status value on both applicators and check that getStatus() returns the same resource string as before. For the RADIUS applying case, the test should check that the client counters are still substituted into the message. It should also pin down that the abort path still returns false and leaves the status at ABORTED.